The settings screen's card shows up in two forms, but on recomposition one of them is redrawn through a separate section-card composable rather than the shared settings card. That duplicate should go, and both forms should recompose as the settings card, keeping the screen consistent.

MiscContent's l method switches on index. Case 0 restarts SettingsUi.settingsCard with the stored content lambda, the composer and u0.d_2.W(changed | 1). Case 1 does the same with SectionUi.sectionCard. Both get identical arguments, so I point case 1 at SettingsUi.settingsCard as well. That is the only reference to SectionUi in this file, so its import goes too. I am keeping the two case labels separate instead of merging them, so the default branch behaves as before and any callers that build this lambda with index 1 still reach case 1. I also declare the unit local as plain Object, since it is only ever returned.

SectionUi probably has other callers, and the call sites that compose sectionCard in the first place need a look. If any of them remain, the first composition and the restart would draw different cards. A test should restart an instance with index 1 and check that settingsCard gets the same lambda and the W-adjusted flags as with index 0. It should also check that the default branch is unaffected.